In the 科普 tab's community circle, pulling up at the end of the post list loads the next page. If that load fails, for example while offline, the app shows the connection-error toast. But the next pull-up after the connection returns seems to skip the page that failed, so those posts never appear in the list. A failed page should be requested again on the next pull-up, and the list should then show every post. The records list probably has the same fault and should behave the same way. This needs a regression test.

When a pull-up fails, the list should still fetch the page that failed on the next try. My guess is that the page counter moves forward before the request answers, or is not rolled back in the error path. Then the retry asks for the page after the missing one. The app-side fix belongs in the circle fragment's footer handling, and probably also in the records list, which pages the same way. For this test file, I want a test that fails against the skipping behaviour. It saves 8 posts through SavePostRequest and waits for the first page to hold more than 9 rows. Then it goes offline and pulls up through PullToRefreshView's footer. It waits for the connectexception toast, goes back online, pulls up again, and expects 11 rows. If the failed page were skipped, the count would never reach 11.

The test has to reach FragmentCircle's view reliably. The page helper only scans the activity's top-level fragments. The circle fragment probably sits inside another fragment's child manager, so the top-level scan can miss it. I'll make the lookup recurse into each added fragment's child fragment manager, stopping at the first match that has a view. The isAdded check matters because reading the child manager of a detached fragment is not what I want. Keeping the search in a small helper lets waitUntil stay a single expression.

Saving posts in a loop with a counting HttpResult is now needed in several tests. The records tests need it too. So I'll use a shared repeat helper on AppTestBase and shorten searchPosts with it, keeping its six 筛查 posts. The reflective footer call and the adapter watcher move to AppTestBase as pullUp and watch, so this test and the records and doctor-detail tests share one way of triggering a pull-up. The exact row counts depend on the page size and seeded data. I should confirm that the first page really stops at ten before relying on 9 and 11.